The test helper that runs a real prosody chat server cannot exercise what happens when the same account logs in a second time from somewhere else. The client under test should report a login conflict when its session is taken over, but against this server that never shows up as a conflict. I want the test server to end the old session in a way Smack 3.2.1 recognises as a conflict, so that a test can check that the client reports the conflict status.

Today the ChatServer helper writes a prosody config into its working folder with a fixed set of modules (roster, saslauth, disco, presence, register, ping), disables s2s and tls, and listens on a free port on 127.0.0.1. When a second login with the same account and resource replaces an existing session, prosody closes the old stream with a conflict stream error. It can include an optional text element in that error. Smack 3.2.1 probably takes the text element for the error's condition, so the client never sees "conflict". That would explain why the client cannot report LOGIN_XMPP_CONFLICT against this server.

I could handle the text on the client side, but that changes production code to suit the quirks of one server. I could also try to stop prosody from adding the text through its settings, but I know of no setting for that. The simplest fix is a small local plugin. It hooks pre-session-close, and when event.reason is a table whose condition is "conflict", it replaces the reason with the plain string "conflict". Prosody then sends a bare conflict error. Other close reasons are left as they are. The helper writes the Lua file into the same folder as the config, adds that folder to plugin_paths, and lists the module in modules_enabled. The class comment should explain why the module exists.

The test logs in account 1001, then connects a second XMPPConnection and logs in as 1001 with the same resource. It waits until the client has recorded three statuses and checks that the third one is LOGIN_XMPP_CONFLICT. This pins down both the server behaviour and the client's mapping.